Two public methods in the ad library have misspelled, unclear names: the banner view's id setter is called setAId, and the native ad manager's teardown is called destory. Callers have to copy these typos. Both should get correctly spelled, descriptive names, and the tests should use them.

AdBannerView.setAId takes both a Facebook id and an AdMob id, so "AId" reads like a single id and hides what the method does. NativeAdManager.destory is a plain misspelling. I'm renaming them to setAdIds and destroy. For setAdIds the behaviour stays the same: it still assigns fbId and admobId, and its doc comment still says both ids must be set before requestAdBanner. I'm doing a straight rename rather than keeping the old names as deprecated aliases. That keeps the API small, but every caller in the project will break, so I still need to search for other uses of setAId and destory and update them.

The tests pin down that the renamed methods keep their contracts. A banner that is requested twice still ends up with two children. After destroy, getInstance hands back a new manager, not the old instance, which shows the singleton is still reset under the new name.